The video player code, along with the media controller and toast helpers, is full of lint noise: redundant casts on view lookups and numeric values, bare API-level numbers in version checks, and parameter names that no longer describe what is passed in (an "expansion file" stream, a "stick" screen height). None of this changes behaviour, but it hides the real logic and makes the version checks hard to verify at a glance. The code should read cleanly and produce no redundant-cast warnings, and it must behave exactly as it does today on every API level.

In `VideoPlayer.init` the `Activity` parameter is called `theContext`, is stored into `mContext`, and is captured again inside the `runOnUiThread` lambda. That lambda declares a `final ViewGroup rootContainer`, assigns it from `ViewUtil.getRootContainer(theContext)` on a separate line, and then adds `mVideoRootContainer` to it. View lookups cast the results of `findViewById` to `TextureView` and `ImageButton`. The screen height is pulled from `ViewUtil.getScreenResolution(theContext).second`, cast to `Integer`, and stored in `screenHeightStick`. I can't find a reason for that name, and the variable is simply the screen height. `copyVideo` names its stream `isFromExpansionFile`, but its doc comment describes it only as the given input stream, so the name says more than the method assumes.

The casts are redundant. `findViewById` is generic and infers its return type from the assignment target or the parameter type, so I can drop every cast at the lookup sites, including the `(ViewGroup)` around `mContext.findViewById(android.R.id.content)` passed to `ViewUtil.getLeafView`. The outer `(ViewGroup)` on `getParent()` has to stay, because `getParent()` returns a `ViewParent`. Dropping the `(Integer)` on `.second` only makes sense if `getScreenResolution` returns a typed pair of integers. I expect it does, and I'll let the compiler confirm that. If it turns out to be a raw type, the cast has to remain.

For the version checks, both the prepared path and the already-prepared `start()` path compare `SDK_INT <= 16`, and the comment next to them explains that `MEDIA_INFO_VIDEO_RENDERING_START` only exists from API 17. I'll write the bound as `VERSION_CODES.JELLY_BEAN`, which is 16, and keep `<=` exactly as it is. The media controller's `>= 17` becomes `>= JELLY_BEAN_MR1`, which is 17. Using the named constants shows which release each check refers to, and the boundaries do not move. I considered rewriting these as `< JELLY_BEAN_MR1` for symmetry, but changing the comparison operator makes the edit harder to review for no gain, so I'm leaving the operators alone.

In the size-changed listener, `getVideoWidth()`, `getVideoHeight()`, and the display's `getWidth()`/`getHeight()` return ints that are cast to `float` before being assigned to `float` locals. Assigning an int to a float widens it implicitly, so the casts add nothing. The later aspect computation still divides floats, and the comment about a zero height producing a non-finite aspect instead of an exception stays true. I'm deliberately leaving the deprecated `getDefaultDisplay().getWidth()` calls in place, because replacing them would be a behavioural change and doesn't belong in a cleanup.

Renaming `theContext` to `activity` touches every use inside `init`, and that includes the lambda. The parameter is never reassigned, so it stays effectively final and the capture compiles. Collapsing the lambda body into a single `ViewUtil.getRootContainer(activity).addView(...)` keeps it running on the UI thread through `mContext.runOnUiThread`, and the comment about the view being added after the "View added." log still holds. The same cast removal carries through to the lookups in the media controller and toast classes, including the `ImageView` argument passed to `setIcon`, where the parameter type drives the inference.

Nothing here should change runtime behaviour, so what I want to verify is mostly that the build compiles and the lint warnings for redundant casts and magic version numbers go away. A useful test is to run video playback on an API 16 image and on a 17+ image and check that the curtain lifts the same way it does today on each. I'd also check that the root container still gets laid out at full screen height, in both the branch where layout params are null and the branch where they already exist.